The main screen no longer builds. Its calls into the shared-preferences managers, the content-app view model, the error snackbar helper, the auth manager and the logout utility no longer match how those classes expose their members. Those helpers have been reworked alongside it, and the profile and splash screens are being updated the same way. I want the main activity brought into line so the app compiles again. SSO checks, inactivity and MFA timeouts, split-view fragment switching and every sign-out path (MAM unenrollment, lock-screen cancel, inactivity expiry) must behave as they do today.

The activity reads and writes preference values through property syntax that the preference helpers no longer offer. Examples are `sharedPrefManger.ssoVersion`, `mfaSaveTimeout = ...` and `SharedPrefIDMManager...startPageBeforeModuleClosed`. The reworked managers expose these as plain methods: `getSSOVersion()`, `setMFASaveTimeout(...)` and `getStartPageBeforeModuleClosed()`. The reverse happens elsewhere. `AuthManager.getUser()` is now reached as the property `AuthManager.user`. The content-app view model's id is now `ApplicationId` with a capital A, which is an odd name but the one currently exposed. So the fix is to follow each helper's current shape at every call site. Adding shims in the helpers to keep the old names would leave two spellings of the same thing.

The SSO version check appears in several places. The version-code callback chooses between `getAccessToken()` and `viewModel.loadApplications()`. The inactive-timeout setup only stamps `saveTimeout` when the version is 0 and picks the shorter of the inactivity and MFA timeouts in that case. `isInactiveForMfa` also depends on it. All of these need the method form. Each comparison with 0 must stay exactly as it is, `!=` where it is `!=` and `==` where it is `==`. Swapping one would silently send MFA users down the inactivity-logout path.

The split-container logic compares `recentContentApp` and `currentContentApp` ids against `transactionString.split("-")[1]` and against `applicationId`. I only rename the property there. I keep the ordering note that the coleman check runs before `recentContentApp` is nulled, and I keep the paired show-before-hide and show-after-hide conditions. The snackbar extension on `mainContainer` no longer takes a parameter called `string`, so I pass the message positionally in all three observers.

The riskiest part is `Utils.logoutFromApp`, because its named parameters changed meaning and not just spelling. As far as I can tell, the current parameters are `isSessionOut`, `isMAMUnEnrolled`, `isForgotPin` and `viewModel`. Each old call maps as follows:
- In the inactivity timeout, `showSessionExpiredAlert = true` becomes `isSessionOut = true`.
- In the lock-auth and security-result handlers, `loginAgain = false` becomes `isSessionOut = false`, and `unEnrollDevice` becomes `isMAMUnEnrolled`. That flag is still computed from MAM enrollment, the tenant's unenroll-on-sign-out opt-in, and a signed-in user. `isForgotPin` carries over unchanged.
- The MAM unenrollment notification passes `isSessionOut = false`. Its old `isNewConfigCall = true` has no counterpart in the current signature.

I still need to look at how `logoutFromApp` now handles config reset, so that dropping that argument doesn't change what happens after unenrollment.

The profile fragment calls the same logout helper with `isMAMUnEnrolled`. The splash screen moves to `getSSOVersion()` and the method-style logout flags. So the preference manager API I'm targeting is consistent across callers. Any other callers of `logoutFromApp` or of the old preference property names will probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, tests should pin down three things. First, each logout entry point reaches `logoutFromApp` with the intended session-out and unenroll values: inactivity sets session-out, while lock-cancel and security-result cancel do not and pass the MAM-derived unenroll flag. Second, SSO version 0 versus non-zero still selects the same timeout and the same startup branch. Third, switching between split-view content apps still shows the fragment whose `ApplicationId` matches the recent or current app.